The table screen's arguments can't be turned into a Bundle or read back from one. So callers can't navigate to a table or restore it through the usual Bundle-based navigation. Table arguments should round-trip through a Bundle, the same way the book's other destinations do. A missing table name should fail clearly.

TableFragmentArgs is a plain class right now. It holds tableName, tableId and query and has its own toString, but it has no way to go to or from a Bundle. The other book destinations are getting toBundle and a static fromBundle: page, image and image zoom. TableViewModel.loadTable takes these args, so the table destination needs the same shape. I'm matching the companion-object pattern with @JvmStatic so Java callers can use it too. I'm writing the Bundle keys by hand as "tableName", "tableId" and "query", which probably have to match the nav graph argument names. That still needs a check.

On edge cases, tableName is required. If it's absent, fromBundle throws IllegalArgumentException with the same message style as the other args. The query argument can be null. A missing tableId reads as 0, and loadTable treats 0 as "look up by name". A test should round-trip toBundle and fromBundle, confirm the exception when the name is missing, and confirm tableId falls back to 0.